On the "My Data" overview, a failed section fetch does not reliably show the screen as failed. The success state is derived from per-section flags that are never reset to true, so results from earlier loads leak into later ones. The overview should report failure whenever any fetch in the current load fails, and start each reload fresh.

Right now each of the three catch blocks in MyDataOverviewViewModel calls onLoadFailed and, inside its callback, sets _loadDataSuccessful to isLoadSuccessful(). The comment before the load says the per-section flags are only ever set to false when a fetch ends and are never reset to true. So that derived value mixes stale state from earlier loads with the current one. It may report success when a fetch has just failed, or stay stuck on failure after a later clean reload. I could try resetting each section flag at the start of a load, but that touches more state than needed, and it still depends on what isLoadSuccessful() actually checks, which I'd want to confirm.

The simpler fix: when a load starts, next to _loading.value = true, set _loadDataSuccessful to true. Any failing fetch then sets it straight to false. Because nothing sets it back to true partway through, one failure is enough to mark the whole load as failed. It also no longer matters which section fails or in what order the fetches end. The reset happens before the partner null check, so a reload with no selected partner also starts from success.

Tests should cover these cases: a single failing fetch leaves the flag false even when the other two succeed; a failed load followed by a successful reload ends true; and a CancellationException still rethrows without changing the flag.